The site, site group, settings and delete-site screens each repeat the same few steps to make their form scroll when it is taller than the screen. That scrolling should live with the rest of the shared form building, so every form screen gets it the same way.

Today SiteInfoActivity, SiteGroupInfoActivity, SettingsActivity and DeleteSiteActivity each build a LinearLayout, then create a ScrollView, add the layout to it and pass it to setContentView. FormLayout already creates the padded vertical layout and adds the labelled fields and the action/Cancel row, so making that layout scroll belongs there too. I'll add a static helper on FormLayout that takes the Activity and the layout, in the same style as addField. I prefer that to putting it on BaseActivity, because it ties scrolling to form screens rather than to every activity. The behaviour stays the same: a ScrollView holding the layout becomes the content view.

Each of the four activities replaces its three lines with one call and drops its ScrollView import. The FormLayout class comment should also mention the scrolling layout. The sign-in screen is named in that comment, so it still needs a look to see whether it wraps its form the same way. A ScrollView takes only one child, and the layout must not already have a parent. That holds here because each layout is built fresh and handed over once. A test should check that each screen's content root is a ScrollView whose only child is the form layout, and that a form taller than the screen can scroll.